Callers across the app read the signed-in user's id through UserSession's oddly named getUserId2(). That name is confusing beside the user objects' own getUserId(), and it invites mistakes. Every caller, including the user video list fragment, should use a plainly named getUserId() on the session. The id each caller gets back must stay the same.

In this fragment the session id is read in three places. The first decides whether the shown user is the logged-in user, by comparing user.getUserId() with the session id. The second, in the login event handler, sets this.userId when isMine holds and the event reports logged in. The third compares the session id with this.userId before swapping in the session's user and info. All three call getUserId2(). The calls and the comparisons around them need no change beyond the method name, so each check behaves as before, null handling included. TextUtils.equals and the isEmpty guard on the user's id stay as they are.

The naming should be fixed at the source rather than by adding a wrapper. That means every getUserId2() call across the project moves to getUserId() together. The same call appears in the sharing, web cookie, live permission and feed cards, and further files probably need the same edit. A search for leftover getUserId2 references is needed. A test should pin down that isLoginUser and the isMine swap still match the session id.